In the ocean forecast lookup, the number of days between today and the requested date is kept in a local called `j`. That value picks which forecast entry or column segment gets spoken, and it is also logged under the "时差" tag. The one-letter name gives no hint of what the value means, so anyone reading the switch or the log has to work it out from the arithmetic above it. Please give this variable a name that says it is a day offset. Spoken output and log content must not change at all.

Right now the handler computes how many whole days separate `today` from `targetTime`. It takes the difference in milliseconds, divides by 86400000L and casts to int, and stores the result in `j`. It then switches on `j`. Cases 0 and 1 read entries 0 and 1 of `textObjArray` in full, joining their `COL_DATE` with the `buildOceanDetail` text. Cases 2 through 6 call `getColumnPart` on entry 0 with a segment index of the offset minus two. Every case logs the value under "时差", does the same replacements of "-", spaces and "\r", and passes the result to `speaker.speak`.

The problem is only readability. The comment above the computation already calls the value whole days between the two dates, and the comment inside the switch talks about "day offsets". The code still uses a bare `j`. The simplest fix is to name the variable after the word the comments already use: `dayOffset`. Then the switch header, the case labels and the comments all read the same way.

I considered doing more at the same time. The seven cases are almost identical, and cases 2 to 6 could collapse into one call using `dayOffset - 2`. That would change how the code is structured, and it needs its own review of the fall-through at the end of case 6, which has no `break`. I am keeping this to a pure rename so there is nothing to check beyond the rename itself.

The rename reaches only the declaration, the switch expression and the seven `Log.w` calls that print the value. The variable is local to this block, so nothing outside the method refers to it. I still need to look for any other `j` declared in the enclosing scope that could be confused with this one or shadow it. The name `dayOffset` must also not clash with an existing field or local. Log output stays identical because `String.valueOf` receives the same int. No other file changes.

For tests, the behaviour to pin down is that each offset from 0 to 6 still speaks exactly the same string as before. That covers the full-entry reads for offsets 0 and 1 and the matching `getColumnPart` index for offsets 2 to 6. An offset outside 0 to 6 should still produce no speech from this switch. A quick check that the project compiles, plus one spot test at offset 0 and one at offset 6, would probably be enough to confirm a rename like this.